The multiple-photo picker has three problems. If the album popup is opened before the album scan finishes, it keeps showing the old or empty album list even after the albums load. Going back, or asking for the selection before any albums have loaded, can crash. The back action also seems to skip this screen's own handling, so the selection may not be returned to the caller. Going back should return the current selection, and the popup should show the loaded albums.

The popup in showSelectedPopup is built only while mPopupWindow is null, and then reused. Its album list comes from whatever mAlbumBean held at that moment. If the user opens it before the handler receives the scan result, that stale popup stays forever. The simplest fix is for handleMessage to dismiss and null mPopupWindow when new albums arrive. The next open then rebuilds it from fresh data. I prefer this to refreshing the list inside the existing popup, because the popup is built in one place. Dismissing also closes a popup that is open at that moment, which is acceptable. I'll update the comment above the PopupWindow construction so it no longer says "built once".

getSelectedItem loops over mAlbumBean without a check, so it throws if the scan hasn't returned yet. The handler can also set mAlbumBean to null from msg.obj. It should return an empty list instead. The no-argument onBackAction calls super.onBackAction(RESULT_OK). That probably skips an onBackAction(int) override in this class that packs the selection into the result, so I'll call the unqualified method. I still need to check that the overload exists here and doesn't recurse. Tests should cover backing out before the scan completes, which must not crash and must return an empty selection. They should also cover opening the popup before and after the load, where the second open shows the loaded albums.